The competition list always requests the first page from the server, so paging past it never loads more competitions. Separately, the user-search button in the competition tab's title bar does nothing when tapped. It should open the user search screen, as it does elsewhere.

In CompetionFragment, the request that fills the competition list puts the literal "1" into the currentPage field, next to action "compPage", the keyword and typeId "5". Whatever the fragment keeps as its current page, the server is always asked for page one. Loading more or pulling up therefore returns the same first page again. The fix is to send String.valueOf(currentPage). The increment and reset of that field on refresh, and its use on a new search, probably already exist, but I still need to check them so page numbers don't drift.

The click handler switches on view ids. It handles iv_return, which clears MainActivity.isNeedAdd and returns to the first tab, but it has no case for iv_user_find. I'll add a case that starts TitleFindBtn with startActivityForResult and request code 23. That needs the import. I should also confirm the button's listener is registered. Tests should check that a second page request carries currentPage 2 and that tapping iv_user_find starts TitleFindBtn.